When the card limits screen can't load a card's limits, for example because the backend doesn't know the card, nothing happens. The error is swallowed, and the user is left looking at a screen that never fills in, with no sign that anything went wrong. The failure should be reported to the user in an alert, the way other failed requests are. A screen test should check that a failed limits request actually ends in a visible alert.

Today CardLimitsJetpackActivity subscribes to viewModel.fetchCardLimits(cardId) with two empty callbacks. The comment says the view model applies the result itself, which covers success. The error callback is empty too, though, so a failed request disappears silently. The fix is to route the error to DialogHelper.showAlert, passing the activity, a tag and the operation name, which is probably how other screens report failures. Success stays as it is, since the view model already handles it.

Showing a dialog means touching the activity's UI. The fetch may deliver its result on a background scheduler; I'd have to check how the view model builds it, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. I keep the subscription in disposables as before, so it is still torn down with the activity and can't report an error after the screen has gone. I'm not moving the error into the view model's UI state. That would touch the Compose screen and the state model, when the activity already owns the subscription and there is already a shared dialog helper.

For the test I add a case to GooglePayScreenTest, which already runs screen flows in its own sandbox, and update its doc comment. It signs up, starts the limits screen for a card id the stub backend doesn't have ("no-such-card", type "VIRTUAL"), opens the next screen, and waits until ShadowDialog's latest dialog is a showing AlertDialog. That pins down the important part: a failure ends in a visible alert rather than nothing. It doesn't check the message text.